Chart code is cluttered with casts that restate types the fields and lists should already carry, such as casting a load-more handler's target back to KChartFrameLayout. Remove these redundant casts so the code reads clearly and the compiler checks the types, without changing behaviour.

In the scroll-clamping path of PaymentHandler, I take kChartBaseView.onLoadMoreListener, cast it to LoadMoreHandler, and then cast its target to KChartFrameLayout just to read loadingView. The inner cast only makes sense if target is declared loosely. With target probably declared as KChartFrameLayout, the cast adds nothing and only hides a type mismatch if one ever appears. I drop it and keep the LoadMoreHandler cast, because the listener field is still typed as the OnLoadMoreListener interface. The visibility check, the clampScroll condition and the reset of overScrollLimitX to 0 stay exactly as they are.

The same cleanup goes with it elsewhere. ChartPathListener loses its cast of an already-ChartHost variable to ChartHost but still casts frame to KChartFrameLayout. ChartFadeTask reads views from typed lists without casting to View. I still need to confirm that target's declared type really is KChartFrameLayout, or the line won't compile. There is no runtime behaviour to test beyond a clean build and the existing loading-view clamp staying intact.